The ScrollViewActionAdapter decode path calls ProtoReader through opaque one-letter methods (d, g, e, j), which makes it hard to read and hard to check against Wire's reader API. It should call the reader's real, descriptive methods, consistent with the other adapters.

Today decode opens the message with reader.d(), loops on reader.g() for the next tag, skips tags other than 1 and 2 with reader.j(tag), and on -1 builds a Payload from the two ScrollAction values plus reader.e(token). Those names are unclear and don't match Wire's ProtoReader, which exposes beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. So I'm mapping each call one-to-one onto those names: d to beginMessage, g to nextTag, j to readUnknownField, and e to endMessageAndGetUnknownFields. I'm not restructuring the loop into a switch, even though sibling adapters use that shape, because the goal is only readable calls with identical behaviour.

The semantics must stay put. A -1 tag ends the message, absent tags leave their field null, and a repeated tag 2 overwrites the earlier value. Unknown tags are preserved into the unknown-field bytes. The same renaming probably runs across the other adapters, writers and imports in the project. A test should decode bytes with tags 1, 2, a repeat and an unknown tag, then check both fields, the last-wins value and the round-tripped unknown fields.